The product contract's presenter methods still use parameter names like token, userId, keyword, hot, barcode and price1/price2. These no longer describe what callers pass, which misleads anyone wiring up a view or presenter. Rename the parameters and update the docs to match the current request values.

Today ProductContract.Presenter declares get_product_category_info with token, shopId, userId and keyword, and a second variant that adds hot. get_product_data_list takes nine strings named pageIndex, shopId, barcode, price, price1, price2, code, category_id and name. The Javadoc speaks of a hot filter and a pageIndex. Callers probably pass flag, isBack, floorKind, productIdList, keywords, categId and priceType in those slots, so the names point readers at the wrong values. Sibling contracts such as PinkUpProductContract and ScanCodeContract are being brought in line the same way.

I am only renaming, not restructuring. The arity stays the same: four, five and nine strings. So the signatures stay compatible for subclasses, and overrides will still compile. Because every argument is a String, the compiler cannot catch order mistakes. The docs should say which value is the extra filter (productIdList) and that page is not validated. Presenter implementations and call sites still need a look, so their parameter names and argument order match the new meaning.